The task-step screen uploads photo and video answers through an object-storage client and parses task data with a JSON helper whose class and method names are unclear (`b_2`, `c_2`, `com.c.a.k` with `a`/`b`). Nobody can maintain or upgrade them with confidence. Sibling screens are being moved to the Alibaba OSS Android SDK and Gson, and this screen should follow.

Uploads must behave as they do now:
- Files go to the same bucket under `answer/` as JPEG.
- Each finished file is marked uploaded.
- Answers are submitted once every photo and video is done.
- A failed upload tells the user and closes the loading dialog.

Today `uploadFile` gets a service from `c_2.a()`, builds an upload handle for `"answer/" + filename` in `YOUR_BUCKET_NAME`, and sets the local path with content type `"image/jpeg"`. It then registers an `UploadFinishCallback` built from the activity, type, position and cid. The only error handling is a caught `FileNotFoundException` that is printed. JSON work goes through `com.c.a.k`:
- `handleTaskResponse` parses the response into `TestShowResultBean` with `gson.a(...)`.
- `submitAnswers` serialises the `TaskSubmitBean` list with `gson.b(...)`.

These names say nothing about what they do, which is the real problem here.

For JSON, the fix is mechanical. I switch to `com.google.gson.Gson` and use `fromJson` and `toJson` in the same two places. The bean types and the flow around them stay untouched. `handleTaskResponse` still treats an empty result message as success and skips building steps otherwise.

For uploads, I use the OSS SDK's async API. I build a `PutObjectRequest` with the same bucket string and key, pointing at `savePath`. I attach an `ObjectMetadata` with content type `image/jpeg` so the stored object keeps the type it had before, even for video, as it does now. The request goes to the shared client from `EvdenexApplication.getInstance().getOss()`. I prefer that shared client over constructing one per call, which is what `c_2.a()` appeared to do. The sibling screens (`TaskDetailActivity`, `ZhaoTaskStepActivity`) take the same route, so credentials and endpoint setup live in one place. I still need to confirm that the application class exposes `getOss()` and initialises it before this screen can upload.

The completion callback has to implement `OSSCompletedCallback<PutObjectRequest, PutObjectResult>`. I define it as a static nested class that holds the activity, type, position and cid, and it uses the activity's `taskId`, `dbUtils` and `loadingDialog`.

On success, it:
- looks up the `TaskSaveBean` by `task_id`, `type` and `cid`, adding `position` only for photos, since a photo field can hold several files;
- sets `uploadFlag` to true and updates that column;
- rescans every save for the task and returns early if any photo or video is still not uploaded;
- otherwise calls `submitAnswers`.

On failure, it shows a toast and dismisses the loading dialog.

The SDK calls back off the main thread, so both the submit and the UI calls go through `runOnUiThread`.

Edge cases:
- The old `FileNotFoundException` catch goes away. A missing file should now come back through `onFailure` as a client exception rather than being swallowed, so the user sees the failure message.
- Several uploads can finish close together. Because each success rescans all flags, two late callbacks could both see everything uploaded. The activity sets an `uploading` flag in `submitAnswers`, and I should check whether that guards against a double submit.
- `findFirst` might return null if the saved row is missing, which is worth a look.
- `DbException` is only printed, so in that case the dialog stays up.

Tests should pin down the following:
- Parsing and serialising with Gson produce the same bean contents as before.
- An upload for a photo marks only the row with the matching position.
- Submission happens once the final photo or video succeeds, and not earlier.
- A failed upload shows the toast and dismisses the loading dialog without submitting.